When this custom view is removed from its window partway through a tap animation, its handler keeps re-posting fade messages every 50 ms. The view is then left stuck: taps are blocked and the text alpha is left part-way. Detaching should stop all animation work and put the view back in a clean, tappable state.

Right now a tap sets isAniming and starts a view Animation. The handler runs two self-reposting chains. Message 0 advances time by 50 and re-sends itself every 50 ms, clamping at alpha 0, until onAnimationEnd removes it. Message 1 runs until time equals duration, and only then clears isAniming. If the view detaches mid-run, the framework may never deliver onAnimationEnd. Message 0 then loops forever, which probably also keeps the view referenced through the handler. isAniming stays true, so taps are ignored if the view is attached again.

I'll override onDetachedFromWindow. After calling super, it calls clearAnimation, removes messages 0 and 1, resets time to 0, restores textPaint alpha to 255 and clears isAniming. I'm doing the cleanup here rather than relying on onAnimationEnd, because that callback can't be counted on after detach. I'll also update the comments that say message 0 stops and taps resume "only" in those paths.

A test should detach the view mid-animation, then check that:
- no handler messages remain pending;
- alpha is back to full;
- a tap after reattaching starts a new animation.